When a video asset cannot be opened, the VideoView only logs the error and then stalls. The rest of the app never learns that playback is over. Separately, when playback completes, the MediaPlayer reference is just dropped without being released, so its native resources linger. Failed opens should end playback cleanly, and a completed player should be properly freed.

Right now openVideo catches IOException from openFd or setDataSource, logs "Unable to open content", and returns with prepared still false. The control methods then treat the player as not ready, but nothing ever calls onPlaybackFinished. Whatever waits on that callback, probably the caller that moves on after the video, hangs. I want the IOException branch to log and then call onPlaybackFinished so the flow continues. I'm leaving the IllegalArgumentException branch as it is for now. The comment above openFd gets updated to say that an IOException ends playback.

In the completion handler, the code resets cur_posttion on the AppController and, if mediaPlayer is non-null, just assigns it null. That leaks the native player. I'll call the existing releasePlayer() instead, which probably releases the player and clears the field. I still need to check that it tolerates being called from inside the completion callback. A test should check two things. A missing asset should trigger onPlaybackFinished exactly once. Normal completion should release the player before finishing.